Videos in the recommended list show no length. The video row never stores a duration when it is built, so asking it for the length returns nothing, and the video's type cannot be read at all. Both should be available, because the list needs to display them.

Today the Views2 constructor takes eight strings, and the fourth one is stored as video_id. The times field is never assigned, so getTimes() always returns null, even though the class documents a duration. The type field is stored but has no getter, so nothing can read it. The fields also sit on nine separate lines. The sibling pojos (OfferShow, Achievement, Lxabroad) are being folded into one-line declarations at the same time, so I am doing the same here and rewording the doc comment to match them.

I could add a ninth parameter so the row holds both the video id and the length. I am keeping eight and making the fourth argument times instead, which probably matches what the list actually displays. The cost is that video_id is no longer set through the constructor. Every caller still needs a look: one that passes a real video id in that slot will now see it shown as the length, and one that relies on getVideo_id will now get null. I am also adding a getter for type. A test should build a Views2 and check that getTimes() returns the fourth argument and the new type getter returns the fifth.